The WTS connector compares message types and WTS operation codes against bare integers like 66049, 1 and -2147483647, with comments beside them explaining what each one means. The same literals appear in the WTS PDU listener and in other connectors, so the meaning depends on those comments and can drift between files. Wanted: every such value is referred to by one shared, named definition, so the code reads clearly and a value cannot be mistyped in one place.

Right now the send path checks `msg.getType() == 66049` to spot a WTS request. Inside that branch it picks `WTSCommand` when the operation code is 1 (SR_COMMAND) and `WTSAAck` when it is -2147483647 (0x80000001, SR_AACK). The response path checks the same 66049 before it builds a `WTSAck`. Only the comments say what these numbers are. The listener repeats them, compares the operation code against the long -2147483647L, and also uses -2147417599 for the SR_ACK response type. Repeated magic numbers like these are the cause: they are easy to get wrong in one spot and hard to grep for by meaning.

I'll put named constants on `Message` for the WTS request and response types and for the command and AACK operation codes. The connector and the listener then share one source of truth, and the explanatory comments can go. A private constant in each class would be simpler, but the values describe `Message` fields such as `getType()` and `getWtsOperationCode()`, so they belong beside those accessors. Other files have the same kind of literals: transaction-id placement, CBB TLV tags, USSD service ops, WTS error status and the disconnect reason. I'll handle them the same way so the style stays consistent.

Each constant has to keep its exact value, including the sign of 0x80000001 as an int. The listener compares it against a long operation code, and int-to-long widening keeps -2147483647 unchanged, so that comparison still works. The behaviour should not change at all. A test should check that each constant equals its old literal, and that a message with the WTS request type and the AACK operation code still produces a `WTSAAck` with the right request reference.